The jaw-cut setup in AccountCallbacks reads face contour points through a FaceContour member with an unclear name, `zzb`, instead of the contour's public point list. That ties the code to a member outside the face-detection library's public API, so it is fragile and may stop compiling or behave differently when the library changes. The jaw-cut input points (left, right, top, bottom) should come from the library's public contour API and keep exactly the same values and zero-point fallbacks. This matches the wider effort to move library calls onto their public APIs.

Right now this block builds a JawCutInputPoints from a detected face. The left point is the midpoint of the first point of contour 8 and the last point of contour 11. The right point pairs the opposite ends of those same two contours. The top point averages index 4 of contours 9 and 10. The bottom point is the contour-1 point with the greatest y. Any missing contour falls back to (0, 0). Every one of these reads goes through `zzb` on FaceContour. The name is unclear and the member is not part of the class's public surface.

The problem is that dependency. FaceContour already exposes its points through a public accessor, `getPoints()`, and that accessor is the one meant to be stable. Relying on a field outside the public API means a library update can rename or remove it without warning. The other files changing with this one do the same kind of cleanup for the billing library. For example, `getSubscriptionOfferDetails()`, `getPricingPhases()` and `getBillingPeriod()` replace similar fields there. So I want this file to line up with that direction.

The fix is narrow: swap each `zzb` read for `getPoints()` and leave everything else alone. I do not want to use reflection or wrap the contour in a helper type. Reflection would keep the same fragile dependency and just hide it, and a wrapper would add a layer for what is simply an accessor call. The null checks around each contour, the `CollectionsKt.first`/`last` calls, the `get(4)` indexing and the bottom loop stay as they are. The only thing that changes is where the list comes from. In the bottom branch I also need to replace both the emptiness check and the local `contourPoints` assignment, so they read the same list.

On edge cases, behaviour should not move. A null contour still gives (0, 0). The bottom point is still guarded by an emptiness check, so an empty contour 1 keeps the (0, 0) default. The first/last and index-4 reads make the same assumptions about list size as before, since I am not touching their bounds. The comment already notes that index 4 needs at least five points, and whether those reads deserve their own guards is a separate question worth a look. Other places in the project that read `zzb` on FaceContour probably need the same treatment, so I should search for them rather than assume this is the only one.

A test should build a face with known contours and check the result. With contour 8 starting at (10, 20) and contour 11 ending at (30, 40), left should come out as (20, 30). Right should pair the last point of 8 with the first point of 11. Top should average index 4 of contours 9 and 10. Bottom should pick the greatest-y point of contour 1. The test should also cover missing contours and an empty contour 1, and confirm both give (0, 0).